The JAXB-marshalled physical address goes out with element names taken straight from the Java fields, such as street and houseNumber. The receiving schema expects capitalised names like Street and HouseNumber, so the address elements don't match what the consumer expects. They need to marshal under the schema's names.

LibertyPhysicalAddressVOJXBO has no explicit element names on its fields. Under the field access type, JAXB therefore derives each element name from the field name. That gives lower camel case: street, houseNumber, unitNumber, floorNumber, buildingName, longitude, latitude. The schema uses upper camel case, so a consumer validating against it probably rejects or ignores these elements. The same mismatch affects the person name and person VO classes. I am fixing those alongside, and the test asserting on the MuleSoft message moves to expect LastName.

I will put an explicit element name on every field rather than rename the fields. Renaming would break getters and propOrder, and explicit names also decouple the XML from future refactors. propOrder keeps referring to the Java field names, so it stays as it is, with longitude still before latitude. Types are unchanged. House, unit and floor numbers stay strings, and the coordinates stay BigDecimal. A test should marshal an address and check for the capitalised element names, in propOrder sequence.